When another app is updated, the receiver reports it as an uninstall, then an install, then another install. That is because Android sends removed/added broadcasts alongside the replace broadcast. Listeners should get a single install notification per update, with no spurious uninstall.

Right now the receiver turns the replace-type branch into an install message for other packages. It also forwards every ACTION_PACKAGE_ADDED as an install and every ACTION_PACKAGE_REMOVED as an uninstall. On an update Android sends the REMOVED and ADDED broadcasts too, with EXTRA_REPLACING set to true. So one update produces uninstall, install, install, which the existing comment admits. The cleanest fix is to let the replace branch be the single source for updates. ADDED and REMOVED return early when EXTRA_REPLACING is true. Dropping the replace branch's install message and keeping ADDED would also work, but REMOVED would still need the same check. Using the replacing flag removes the duplication at its source. It also leaves genuine first installs and real uninstalls unchanged, since the extra defaults to false.

The comment on the replace branch needs rewording to describe the new behaviour. A test should pin down three cases. ADDED or REMOVED with EXTRA_REPLACING true sends nothing. The same actions without it still send install or uninstall messages. An update sequence yields exactly one install message.